The code that applies the realtime media configuration to video track requests is hard to follow because the two helper types it leans on have short, unclear names, `o61` and `n61`. Readers can't tell at a glance that one is a mutable holder of the track request and the other produces updated copies of it. I want these types to carry descriptive names, both here and wherever else they are used, so the facing-mode, resolution and frame-rate logic reads clearly. Behaviour must not change at all: the same constraints, with the same values, should end up on the request.

Right now `ConfigApplier.invoke` has two variants. Variant 0 casts its argument to `o61` and replaces its `a` field four times through `n61.a`. Each call sets one constraint (facing mode, width, height or frame rate) and passes null for the others, along with an integer such as 65503, 65279, 57343 or 65471. The default variant takes a `StreamRequestBuilder` and starts from the existing `TrackRequest`, or from an all-null one if there is none. It wraps that in a fresh `o61` and reuses variant 0 to fill it in. The logic is fine. The trouble is that `o61` and `n61` say nothing about their roles, so the comments have to explain them.

I'll rename `o61` to `TrackRequestBuilder`, since it holds the request being built in `a`, and `n61` to `TrackRequestCopier`, since its `a` returns an updated copy of a `TrackRequest`. The types are renamed where they are declared, not wrapped or aliased, so one name exists per concept. That means the declarations and every other reference across the project need updating, which still needs a search. The comments that mention the old names get updated to match.

Nothing semantic moves. The integer constants have to stay in the same argument slot next to the constraint they go with. Width still comes from `.b` and height from `.a` of `dimensionsForQuality`, and the camera choice still depends on `videoEnabled`. A test should run the default variant with video enabled and then disabled, with and without an existing video request. It should check that the resulting `TrackRequest` has the expected facing mode, width, height and frame rate, so any slip in argument order during the rename shows up.